The column layout helper used all over the UI is called through a class named `so`. That name says nothing. Anyone reading a screen such as `AppScaffold.show`, the app root, list rows or chips cannot tell what the call does without opening it. The helper should have a descriptive name that says it builds column measure policies. Every call site should use that name, and no layout should change.

Today each vertical stack is built by passing `so.a(arrangement, alignment, composer, 0)` into `UiNodes.emit`. In `AppScaffold.show` the outer full-size column and the weighted title/subtitle column inside the header row both do this. The same pattern turns up in the app root, the shared scaffold helper, listing and sales rows, item headers, the empty-state block, the chip menu and the top-items list. Next to it, the row version is already called `RowMeasurePolicyFactory.a`, so `so` stands out as the only unreadable class name in these layouts. I want the column factory to have a matching descriptive name, `ColumnMeasurePolicies`.

This is purely a rename. Arguments, modifiers and group keys stay exactly as they are, so measured output does not change. I'll rename the class itself and then update every reference across the Kotlin and Java callers, including ones in files I haven't opened yet. A full build is the real check, since any caller I miss fails to compile. After that, a quick look at a screen with the header row and a weighted column confirms it still lays out the same.